Tapping the note on a cycle day card opens the home screen's unlock dialog for the card's month rather than that specific day. The dialog then treats the card as the wrong day, so its today-only behaviour can misfire. The dialog should receive the card's own date.

Right now `onClick` in `DayNoteClickListener` casts `adapter.host` to `HomeFragment.HomeFragmentCallback`, takes its `fragment`, and calls `HomeFragment.showUnlockDialogFor` with `day.month` and 1. The dialog's binder compares the value it gets against today: a result of 0 means today, and only then does the not-now label change. Fed a month, that check probably never lines up with the tapped card. I'll switch the argument to `day.date` and fix the class comment to match, keeping the trailing 1 as it is.

I'm fixing the call site rather than teaching `showUnlockDialogFor` to accept a month, because the dialog's logic is day-based and other callers probably already pass dates. Those callers still need a look. I also need to confirm that `CycleRecord.date` has the format the comparison expects. A test should open the note on today's card and see the changed label, then open it on another day's card and see the default label.